The university list labels each card's location text with a field called `active`, though it holds where the university is. The name misleads anyone reading or building entries. The field and the adapter's view reference should say "location", with no change to what appears on screen.

Today `UniversitiesDetails` has a property `active`, and in `UniversitiesAdapter` the holder looks up `R.id.txt_name_location` into a val also named `active`. `setData` copies `university.active` into that TextView. The layout id already says location, so the data means location and only the Kotlin names are wrong. That mismatch is the whole problem. Behaviour is fine.

I rename the constructor property to `location` and the holder's val to match, then assign `location.text = university.location`. I keep the layout id and the null-assertion on `university` as they are. Renaming the id too would mean touching XML for no gain. Every place that builds `UniversitiesDetails` with a named `active` argument, or reads `.active`, probably sits in an activity or data setup. Those still need a look, because they will fail to compile otherwise. Positional constructor calls keep working. A test should check that the location string passed in ends up as the text of `txt_name_location`.